The bottom banner's ad listener still uses the old display helper and the activity's old ad layout and tracker fields. The rest of the app's ad code has moved onto the shared ad package, so this listener no longer fits. It should use the same helpers and the activity's bottom banner container and placement. Behaviour must stay the same: pad the ad once it loads, hide it after a click, and record clicks and impressions.

Today the listener does three things. When an ad loads, it pads `activity.adLayout` by 5 dp on every side, converted through `DisplayUtil.dip2px`, and only if the layout is not null. On a click it calls `adTracker.analytics.logClick()` first and then sets the layout to `View.GONE`. On a logged impression it calls `logImpression()`. The activity's banner pieces are now the bottom banner container and the bottom banner placement, and dp conversion lives in the shared `Utils` class. This listener is one of the last still pointing at the old names.

I'll keep each callback's shape and only retarget it. Load pads `bottomBannerContainer` through `Utils.dip2px`. Click records on `bottomBannerPlacement.cache` and then hides the container. Impression records on the same cache. For which cache call goes with which event, I'm copying the other banner and native listeners that were already moved, so every placement's bookkeeping is read the same way. Click goes to `markLoaded`, and impression or load goes to `markShown`. Choosing differently here would be an outlier. The null guards on the container stay, since it can be absent, and the error callback is left alone. I still need to check that the activity declares both new fields and that nothing else relies on `DisplayUtil` or `adTracker`.

A test should check three things. After load the container has 5 dp of padding on each side. After a click the placement's cache is updated before the container becomes `GONE`. An impression reaches the same cache.